The quick table lookup dialog sometimes shows an empty tree after a search has finished, even though matches exist. The refresh that runs at the end of the search can find the job still counted as running and get nothing back. Results should appear reliably once the rebuild is done. The automatically chosen selection should also always be scrolled into view, not only when inherited columns are shown.

Today getElements returns EMPTY whenever refreshJob.getState() is anything but Job.NONE. That hides half-built groups, but it is too broad. The runnable posted with Display.getDefault().asyncExec at the end of run() can execute on the UI thread before run() has returned, while the job still reports RUNNING. The refresh then asks for elements, gets an empty root, and nothing fills the tree again. I will add a volatile boolean set to true around rebuildContent() inside run(), with the reset in a finally block so an exception cannot leave the tree blank for good. getElements will return EMPTY only while that flag is set or the job is WAITING or SLEEPING. The RUNNING phase after the rebuild then counts as done. The flag is written on the job thread and read on the UI thread, so it must be volatile.

Separately, the selection code passes showInheritedColumns as the reveal argument of viewer.setSelection. That links scrolling to an unrelated option. It should just be true. A test should check that getElements returns the real groups when called from the posted runnable while the job is still in RUNNING state. It should also check that it returns EMPTY while the job is scheduled or while rebuildContent is in progress.